The SettingStore getters carry confusing "2" suffixes: getString2, getInt2 and getBoolean2. Their parameters are named str, i and z, and they pass a bare 0 for the preferences mode. Callers like ApiClient read awkwardly. I want clear names: getString, getInt and getBoolean, with descriptive parameters and an explicit mode. Behaviour must stay the same.

SettingStore wraps the "Setting" SharedPreferences file. The put methods already have plain names like putString and putInt, but the readers are getString2, getInt2 and getBoolean2. All of them use opaque parameter names and pass the literal 0, which is MODE_PRIVATE. The mismatch makes call sites harder to read. In ApiClient, for example, the "uuid" lookup and the "flowIndex" lookup in the flow-number code both go through the suffixed getters.

I'll rename the getters to match the putters. I'll give the parameters names like key, value and defaultValue, and use Context.MODE_PRIVATE, which keeps the same behaviour. I'm not adding new getters next to the old ones and deprecating the old. There's no reason to keep two names for one thing, and leaving both risks confusion.

Every caller has to move in the same change, since the old names go away. That means ApiClient, FaceDeviceManager, JSInterface, ReprintLastOrderTask, FileLogger, UsbPrinter and the tests that read "wechatFaceSN" and "upload_log". I'll grep for any remaining suffixed calls. The existing tests should pass unchanged apart from the renamed calls, which confirms that keys and defaults are untouched.